The floating search button, which appears over the WMS screens once 悬浮查询 is switched on in 方便性开关, has no test for being dragged. A regression could go unnoticed: the button could drift vertically during a purely horizontal drag, lag behind the finger, or forget where it was dropped. I want a test that turns the option on the way a user would, opens a WMS screen, and drags the button straight to the left. It should confirm that the button's window ends exactly where the finger took it, at the same height, and that the new horizontal position is saved.

The search tests in this class cover looking up goods from the WMS home's 查询 tile, but nothing touches the floating search button. That button is a FloatSearchView living in its own window rather than in the activity's view tree. So the test cannot find it with findViewById. I have to ask Robolectric's ShadowWindowManagerImpl, extracted from the search activity's window manager, for the views it holds and pick the FloatSearchView. Its WindowManager.LayoutParams carry the on-screen x and y, and that is where the movement must be read.

To get the button at all, I turn the option on the way a user does: open JstQuickSettingActivity from the WMS home and click the right_switch inside switch_float_search. After that, opening 查询 should float the button. I record the window's starting x and y and drag from a point 20 pixels inside it. The finger moves left in four steps of 50 pixels, then lifts at x − 180, which is 200 pixels left of where it went down. The window should end at (x − 200, y), and JustSP's "float_search_x" should hold x − 200.

The tricky part is delivering touches the way a real window does. A window hands its view events in local coordinates, and here the window itself moves as the finger does, so the local position of a fixed screen point changes between events. A helper that builds each MotionEvent at the raw screen point and then offsets it by the window's current x and y, read fresh for every event, imitates this. getX then reflects the moving window, and getRawX probably stays at the screen point. If the view tracked the drag through local coordinates instead of raw ones, the button would lag or jitter, and the assertions would catch it. I compare x and y together as one string so that a vertical drift shows up in the same message as a horizontal error.

I also leave a short pause before each event and stamp it with the current uptime. The button probably tells a tap from a drag partly by timing, and events that all share one timestamp could be read as a tap or ignored. With 50 ms between events, the gesture reads as a deliberate drag.

The test pins down three things. The window follows the finger exactly to the last MOVE, which is at the same point as the UP, 200 pixels left of where the finger went down. The y coordinate stays unchanged during a horizontal drag. The final x is persisted. The new imports (SystemClock, MotionEvent, WindowManager, JstQuickSettingActivity, FloatSearchView, Shadow, ShadowWindowManagerImpl) serve only the test.